The response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, d_2, e_2 and n_2. This makes every signature hard to read and review. They should refer to these types by their real names, across all the adapter files, with no change in behaviour.

Today NodeWithTypenameAdapter2 extends a_2<PhotoInfo>, and its fromJson and toJson take d_2, e_2 and n_2. A reader has to look back at the import block to learn that these are the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases are pure renames of the apollo3 API types, so dropping the "as" clauses and writing the real names in the supertype and parameter types gives identical semantics. The parsing and serialising bodies stay as they are. I leave the app.graphql.Adapters import aliased as c_2 for now. It is a project type, and the bodies probably still reference c_2, so renaming it would spread far beyond the signatures.

The same four aliases appear in many sibling adapters: TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter, ModelLegacyIdAdapter and the TabEnum_ResponseAdapter in another package. I update them all together so the codebase stays consistent. I still need to check that no file uses a_2, d_2, e_2 or n_2 outside the header and signatures, and that no local name clashes with the unaliased imports. A compile plus the existing JSON round-trip tests for these adapters should confirm that nothing behavioural moved.